Our Robolectric tests wait for async results with a main-looper helper that sits in the startup-jobs object. It carries no explicit time limit, and config loading comes from that same grab-bag. This makes the waits hard to read and hard to tune. We want every test to wait and load config through the shared test host, with each wait stating its own upper limit, and no change to what the tests assert.

Right now the tests call StartJobs.awaitMain with a predicate to poll until the main looper produces the expected state. The VIP bonus dialog test waits for the title text and later for a toast. The other suites wait for things like subscriptions, adapter counts, fragments and visibilities. StartJobs also provides loadConfig. Meanwhile AppHost already handles sign-in in the logout test. So test setup is split across two helpers, and no wait shows how long it may block. I'm moving both to AppHost: AppHost.loadConfig() and AppHost.settleUntil(5000) { … }, so each call site names its timeout. I could keep awaitMain and only add a parameter, but the startup-jobs object is the wrong home for test-host behaviour. StartJobs.loginManager() stays where it is for now.

The edit is mechanical across every test that uses awaitMain. In this file that means the offer-title wait and the toast wait, plus adding the AppHost import in files that lack it. Some call sites wrap the wait in assertTrue with GroupF.requestLog() as the message, and those must keep working, so settleUntil has to return a Boolean. A few predicates have side effects: the VipMorph test appends to seen, and the EventSocket test publishes inside the predicate. So settleUntil must re-evaluate the predicate on every pass and not only once. The assertions stay the same. In particular, after the unpaid purchase the test still checks that user 1003's balance stays 0.